In the avatar lookup in LocationAvatars, the local variables for the user-cache and alarm-cache fallbacks have misleading names. The user from the user cache is called `wsUser`, and the alarm record is called `avatarCache`, as if it were a cache itself. Rename them so each name says what the value is, which makes the fallback chain easier to read and maintain. Behaviour must not change.

The lookup tries several sources in turn and stops at the first non-empty fileName. When the earlier sources give nothing, it asks the core manager's user cache for a UserEntity by userId and stores it in `wsUser`. If that also fails, it looks up a guest alarm of type AlarmsProvider.TYPE_GUEST and stores it in `avatarCache`. The "ws" prefix has no clear meaning here, since the value plainly comes from getUserCache(). `avatarCache` describes the container rather than the AlarmMessageDto it holds. I am renaming them to `cachedUser` and `alarm`. Both are block-scoped locals, so nothing outside these two if-blocks refers to them and no other code needs to change.

I am keeping everything else the same: the null and TextUtils.isEmpty checks, the order of the sources, and setting fromFallback to true in both branches, which matches the existing comment. I am not restructuring the chain into a helper, because that would go beyond a readability rename. No new test is needed. Existing tests, if any, that cover the user-cache and alarm fallbacks setting fromFallback should still pass unchanged.